The transfer screens reach the web-service layer through two differently named client classes. The international transfer success path still goes through the older one, while other listeners already use the other. All transfer calls should go through one client so there is a single place to maintain.

Right now the international transfer listener builds a TransLocalSuccReqDT from context.newSuccTransfer and hashes the temporary password with CryptoUtils. It then fills the common fields through a fresh ApiClientProvider using "newTransfers/successTransfer" and function name "M11REM60". Finally it enqueues successTransfer on ApiClientProvider.getInstance().buildSecureService, with a ResponseCallback of id 28. The local-transfer listener already makes the same call via ApiClient, but using prepareRequest and getService. Keeping two entry points means drift. I'm settling on ApiClient as the one client and changing only the class name. The method names fillCommonWsRequest and buildSecureService, the endpoint path, "M11REM60" and callback id 28 all stay as they are.

Other call sites have to move as well. These include the inside-bank, confirm and plain transfer listeners, plus TransferInternational's imports and calls. Some service method names differ, such as traInsideBankConf and securityCode. I still need to check that ApiClient's service interface exposes successTransfer with the same signature. A test should confirm that the success request still carries the "M11REM60" function name and the endpoint path, and that it reaches ResponseCallback 28.